The game info screen's presenter no longer lines up with the rest of the app. It still reads teams through the old homeTeam/awayTeam extensions and builds the voting, tickets, venue and stats rows with argument names that the current model classes apparently no longer accept. It also treats the ad stream as a list of anything and passes a plain Int as a broadcaster item id. The presenter needs to build against the current models and extensions without changing what the screen shows: the same rows, in the same order, with the ad last.

Right now mapData in GameInfoPresenter takes the game, the stored prediction, the country code and an ad list, and builds the screen's rows. It adds a voting card unless the game is finished with no predictWinner, then an optional tickets offer, venue city and arena rows, and a block of stat bars and goal-point rows. Finally it inserts the ad last. Teams are read through the homeTeam and awayTeam extension properties. The row models are built with names like predictedHomeFraction, originalOutcome, teamHome, labelResId, singleLine, home/away and homeTotal/awayTotal. NotVoted is built with hasLifeEnergy.

The need comes from the models and extensions having moved on around this file. GameInfoVotingDelegate is switching to getHomeTeam() and getAwayTeam(). GameInfoVoting exposes userVote and predictionStatus and calls game.isFinished() as a function. IdentifiableItem is used as a generic type elsewhere. So the named arguments here probably no longer match any parameter, and the file won't build. The fix is mostly renaming at the call sites: getHomeTeam()/getAwayTeam(); homeTeamScore, awayTeamScore, userVote, result, predictionStatus and votingResult on GameInfoVoting; homeTeam/awayTeam on TicketsOffer; labelId, showDivider and itemId on VenueInfo; homeStat/awayStat on the stat bars; homePts/awayPts on the goal-point rows; drawInGame on NotVoted. Each value stays the same and only its label changes.

I'm choosing to rename at the call sites rather than bring back the old names as aliases or secondary constructors in the models. Other callers such as the voting delegate are already moving to the new names, and two parallel sets of names would drift. The singleLine-to-showDivider rename is the one I need to check closely. The city row keeps true and the arena row keeps false. I should confirm that VenueInfo's flag really means the same thing under its new name, because otherwise the venue rows would render differently.

The type changes need more care than the renames. The ad observable probably emits List<NativeAd>, so the Func4 lambda and mapData should take List<NativeAd> instead of List<Any> to match it. The broadcaster id should be it.title.hashCode().toLong(), since the id now looks like a Long. Broadcasters that share a title still get the same id, as the comment there notes, and I'm not changing that. The tail of mapData is the subtle part. It currently ends with insertAdOnLastPosition(ad) ?: emptyList(). The elvis only makes sense if that call can return null, which probably isn't true any more. Meanwhile the venue arena item can be null when venue.name is null, so the list may hold nulls. Ending with filterNotNull() drops those nulls so adapters never see a null row, and keeps the result a List<Any>. I need to look at insertAdOnLastPosition's signature to confirm it returns a non-null list.

The edge cases to keep in mind all follow from mapData's branches. A null gameInfo returns an empty list. A finished game with no predictWinner gets no voting card. Either team being null also suppresses the card. A venue without a name must lose only the arena row, never the city row. With no ads, the rows come back unchanged. Other files change along with this one: the voting delegate, GameInfoVoting, the schedule pager adapter's scrollToGame property, the Long delay in DayScheduleLoadingInteractor, and BroadcasterDelegate's generic parameters. Anything else that still uses the old extension names also needs a look.

A test of mapData should cover a few things. A venue with a null name should yield only the city row and no null entries. The ad should end up in the last position. A finished game without predictWinner should produce no GameInfoVoting. NotVoted should carry drawInGame true exactly when the stored result is DRAW. For broadcasters, two entries with the same title should produce equal Long ids.